The playlist manager service sends its results (playlist loaded, load error, expanded, saved, and general error) through a local broadcast manager. It gets that manager through `LocalBroadcastManager.a(this)` and sends every intent through `broadcastManager.a(...)`. Neither name is the support library's public API. Against a normal support library this either fails to compile or does not reach the real registration and delivery path, so listeners never hear about playlist events. The service should get the local broadcast manager and send each of these intents through the library's documented calls, so every playlist broadcast reaches its receivers.

Today `onCreate` assigns `broadcastManager` from `android.support.v4.content.LocalBroadcastManager.a(this)`. Every point that reports an outcome then calls `broadcastManager.a(intent)`. That covers the saved intent after a successful write, the error helper that optionally attaches `EXTRA_PLAYLIST_ID`, the loaded intent carrying `EXTRA_FILENAME` and the playlist id, the load-failure intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded intent. The meaning of the single-letter `a` is unclear from the code. The intent is plainly "get the instance" and "send this broadcast", and the support library's documented names for those are `getInstance(Context)` and `sendBroadcast(Intent)`. Relying on `a` ties the code to something outside the public API.

The fix is to call `getInstance(this)` in `onCreate` and `sendBroadcast(...)` at each send site. I am keeping the fully qualified class name rather than adding an import, because that keeps the edit minimal and leaves the surrounding code untouched. I am also choosing `sendBroadcast` over `sendBroadcastSync`. This service is an `IntentService` working on a background thread, and the asynchronous post is what existing receivers presumably expect. The synchronous call would also change when receivers run relative to the code that follows each send, for example the save that happens after the expanded broadcast. Intent construction, actions, categories, extras and ordering stay exactly as they are.

The other `PlaylistManager` variants in the project use the same pattern and need the identical rename, and I should search the rest of the project for any remaining `.a(` calls on a `LocalBroadcastManager`. A useful test starts the service with a load request, registers a receiver through `getInstance`, and asserts that the loaded broadcast arrives with the expected filename and playlist id. Further tests should assert that a failed load delivers the status extra, and that a save delivers the saved action with the filename.